Going to the previous file in the player is broken. Pressing previous on the last file jumps to the first one, and pressing it anywhere else steps back twice. From the second file it can land on an index before the start of the list. The playlist the player steps through is also meant to be the files of the folder the user opened, and that needs confirming. Previous should step back one file, and wrap from the first file to the last, just as next wraps from the last to the first. Both control bars use these actions.

The trouble is in FileExoIJKPlayerActivity.playPreviousItem. If currentIndex is the last position, it sets the index to 0, which is backwards. Otherwise it pre-decrements in the else-if condition and compares the result with playlist.size() - 1. That match can only hold in odd cases, so the code nearly always falls to the else branch and decrements again. The net step is minus two. From index 1 that gives -1, and from index 0 it gives -2. The code looks like a copy of the next logic with the signs only half flipped. The fix is to mirror playNextItem: when currentIndex is 0, go to playlist.size() - 1, and otherwise decrement once. I'll add a short comment there that it wraps the opposite way to next.

The playlist has to hold the folder's files for any of this to mean something. GetFileQuery now collects a FileModel for every row that has a folder id and hands the list to AppUtils.setFileLists along with the folders. The player probably takes its playlist from that stored list. SearchItemsQuery builds the same FileModel field by field, so I'm moving that into one shared fileOf(cursor, type, folderId) helper. That way the folder view and the player's list can't drift apart. How the player picks the folder's slice out of the stored list still needs checking against AppUtils.

For the test I want a folder with three clips, named so they sort a_, b_, c_. The test opens the folder list, then the file list, and taps the middle row. That means tapFirstRow has to become a general tapRow(view, row, app). It scrolls to the row, measures and lays out the RecyclerView, and then clicks findViewHolderForAdapterPosition(row).itemView instead of getChildAt(0). Taking the view holder by adapter position is more reliable than taking the child by index once the list can scroll. tapFirstRow becomes a thin wrapper so the existing tests don't change.

Then the test checks the state through the "lastplayvideoid" pref. It starts at "2", and playlist.size() is 3. Next gives "3". Previous goes back through "2" and then "1", and one more previous wraps to "3". That last step is the wrap the old code got wrong. The ids 1 to 3 probably follow the order the clips are added to DeviceMediaStore, so the test relies on that order. Both waits for the async folder and file loads use bounded polling loops, so a slow load fails the test instead of hanging.